In the studio/company name search test, the local variable that holds the opened `PhotoActivity` is named `list`, which misleads readers into thinking it is a list screen or collection. It should get a name that says what the variable holds, without changing how the test behaves. The aim is cleaner test readability across the suite.

In searchStudiosAndCompaniesByName, each case opens a `PhotoActivity` from the home screen. It picks `R.id.tv_main_hssy` or `R.id.tv_main_hqly` depending on the case's first field. It then clicks `R.id.bn_top_right` and reads the next started activity through `shadowOf`. The variable is called `list`, but it holds the photo activity itself, not a list. That is confusing, since the search activity built right after is named `search`. I'll rename it to `photo` so the names match the activity types, and update all three uses in the loop body. Behaviour stays identical.

This fits a wider cleanup across the test sources. Other test classes drop stale "(issue N)" notes from their class comments. In the map test, an `ActivityController` variable named `map` shares its name with a `map(...)` helper call and becomes `controller`. No test logic changes, so no new assertion is needed. The existing test just has to compile and pass as before.